The Apache HTTP adapter mishandles two common cases. Request bodies for POST and PUT are encoded with the library's default charset rather than UTF-8, so non-ASCII characters in JSON or form payloads get mangled on the wire. Responses without an entity, such as HEAD or 204 No Content, make the adapter fail with a connection error, and the real status code is lost. Request bodies should be sent as UTF-8. Entity-less responses should come back as normal responses that keep their status code and headers and have an empty body.

Today the POST and PUT paths build the body with new StringEntity(httpRequestBody) and catch UnsupportedEncodingException. That constructor uses the library default charset, probably ISO-8859-1, so anything outside that range is lost or substituted. The comments already say that an encoding failure is only logged and the request still goes out with no body. I'm keeping that behaviour, but the catch has to match whatever the constructor actually throws.

I'll pass "UTF-8" explicitly through the two-argument StringEntity constructor. UTF-8 is always available, so the catch should in practice never fire. I'm changing it to UnsupportedCharsetException and importing that from java.nio.charset in place of the java.io exception. Before I build, I still need to confirm which exceptions the two-argument constructor declares in the Apache version we link against. If it declares the checked UnsupportedEncodingException, catching only the unchecked one won't compile, and I'll need both.

On the response side, execute() can return a response whose getEntity() is null. The existing comment admits that the chained getContent() call then throws, and the generic handler reports a connection error without the status code. I'll read the entity into a local HttpEntity (new import), and set the stream to null when the entity is absent. setStatusCode and setHeaderFields then run as usual. In the buffered branch I'll use an empty byte array when there is no stream, instead of calling iM3NetHelper.readAllBytes on null. I'm guarding at the call site rather than making readAllBytes null-tolerant, because other callers may rely on its current contract. In the streaming branch the response now gets a null input stream. Consumers of that mode still need a check that they handle null, and I'll note it.

Tests should send a POST and a PUT with non-ASCII text and check that the body bytes on the wire are UTF-8. They should also stub a 204 response and a HEAD response with no entity, and assert that the status code and headers come through, that the raw body is empty in buffered mode, and that no connection error is raised.